In entry pages, "Rate" and "Bookmark" action links don't act like tapping the screen's own Rate and Bookmark buttons. The helper's click handler decides what happens, not the listener the screen put on the button. Both helpers, new UI and old UI, have this. Also, tab intents from the fragment helper put the wrong value in "tag". Links should behave exactly like a tap.

Today, when a page link starts with the Rate or Bookmark prefix, both helpers look up R.id.rateButton or R.id.setBookmarkButton. They then pass that view to their own onClick. The code comment admits the outcome depends on the view's id and tag as the helper reads them. So whatever listener the activity actually set on the button is skipped. The link can rate or bookmark differently from a real tap, or do nothing. The fix is to call performClick() on the found view, which runs the button's real listener the way a tap does. I'll make the same small change in the new-UI and old-UI helpers rather than teach the helper's onClick every screen's logic. One case still needs a look: a screen without these buttons gives findViewById null, and performClick would then throw.

Separately, the fragment helper's tab intent puts tabKey under "tag" but catKey under "category". The receiver probably expects the category key in both, so "tag" should take catKey too. Tests should drive each action verb through both helpers and check the recorded rating request and the bookmark state. They should also check that a second bookmark action removes the bookmark.